The servers pane still relies on the shared SortedLists helper only to disconnect every server item. We want that dependency dropped from this fragment, with the same result: every server item is disconnected once, and the list order and contents are left as they are.

Right now sortServerItems passes mServerItems and a lambda that calls disconnect() to SortedLists.forEachItem. Despite the name, the comment says it only disconnects each item and reorders nothing. The helper is the only reason this file imports SortedLists, so I'll loop over it directly. mServerItems offers size() and indexed access, which suggests it is a SortedList-style container that can't be used in a plain for-in loop. A loop from 0 until size() calling disconnect() on each indexed element therefore does the same job with no helper and no new wrapper.

One risk with an index loop is an item moving or being removed while I'm iterating. That would only happen if disconnect() changes mServerItems, which I still need to check. An empty list just skips the loop. A test should confirm that disconnect() runs exactly once on every item, and that item count and order stay the same afterwards. With the import gone, nothing else here should refer to SortedLists.